The layers screen relies on our own in-house end-only animator listener base class in several places: panel shown, speed panel opened and closed, swipe-to-dismiss, and the edit action in layer options. That class duplicates what the Android framework already provides and is one more thing to maintain. The layers code should use the standard framework animator listener adapter, with no change in behaviour, so the custom class can eventually be retired.

Today PanelShownListener, SpeedPanelOpenedListener and SpeedPanelClosedListener in the layers preview fragment all extend garteto.listeners.AnimatorEndAdapter. The swipe handler also uses an anonymous instance of it when the accumulated drag reaches the threshold and the layer panel is animated to panelBottomY. LayerOptionsListener does the same for the edit action. Every override I can see is onAnimationEnd, and each calls super.onAnimationEnd. So switching the base to android.animation.AnimatorListenerAdapter is a simple swap of the superclass: the framework adapter has empty bodies for start, end, cancel and repeat, so the super calls stay valid. I don't want to write a new end-only interface, because the framework class already covers this use. The swap only keeps behaviour the same if AnimatorEndAdapter never did anything in its other callbacks, such as running end logic on cancel. I still need to read it before I switch.

Past the imports, the job is to replace garteto.listeners.AnimatorEndAdapter with android.animation.AnimatorListenerAdapter in both files. I also need to search the rest of the project for other subclasses, since the old class can only be deleted once nothing uses it. The listener classes that aren't fully visible here may override more than onAnimationEnd, and I should check that their signatures match the framework methods. A test should confirm that ending each animation still fires the same follow-up: the panel-shown callback, the speed panel state changes, the dismiss after a swipe, and the editor opening after the slide.